Recurring appointments built through the appointment's RRULE-based recurrence (getRecurrence) do not reach Exchange as series over EWS. Create and update decide whether to send a recurrence, and build it, from a separate calendar-style pattern that callers using RRULEs do not fill in. Such items end up as single events or fail. When an appointment carries an RRULE, create and update should send the matching daily, weekly, monthly or yearly recurrence. That covers interval, count, until date, weekdays, ordinal position, month day, month and week start. Frequencies Exchange has no pattern for should send no recurrence.

Right now this client reads `appointment.getRecurrencePattern()`, a `CalendarRecurrencePattern`, in four places. The update path uses it to decide whether to build a recurrence `SetItemFieldType`, and again to decide whether to add it to the item list. The conversion path uses it when filling in recurrence info. `toRecurrence` reads it directly to build the EWS `RecurrenceType`. The create path in `ExchangeEwsClient` is different: it checks `appointment.getRecurrence() != null` and then calls `toRecurrence`. So one gate looks at the RRULE model while the builder reads the calendar pattern. An appointment that only has RRULEs probably hands `toRecurrence` a null pattern, and the update path skips recurrence entirely.

I want one source of truth: the appointment's `RecurrencePattern` from `getRecurrence()`. I could keep reading `getRecurrencePattern()` and ask callers to set both models, but they can drift apart, and RRULEs are what users actually author. So I'll add a static `toCalendarPattern(RecurrencePattern)` that reverses what each pattern's to*Rule does. It is static so `ExchangeEwsClient` can share it. Every call site, `toRecurrence` included, goes through it. A null result means "no recurrence", so the existing EWS mapping in `toRecurrencePattern` and the range choice in `toRecurrence` stay as they are.

The mapping reads only the first RRULE. FREQ picks `DailyRecurrencePattern`, `WeeklyRecurrencePattern`, `MonthlyRecurrencePattern` or `YearlyRecurrencePattern`. Any other frequency, such as hourly, returns null, and no recurrence is sent. COUNT carries over when it is positive and is 0 otherwise. BYDAY weekdays become 1 (Sunday) to 7 (Saturday) by adding one to `getDayOfWeek()`. A weekly rule takes all of its BYDAY days as start days. Monthly and yearly rules take the first BYDAY as start day. Its nth occurrence becomes the start position, and the first BYSETPOS overrides that position when present. An ordinal of -1 maps to position 5, meaning "last". The first BYMONTHDAY becomes the start offset, and a yearly rule's first BYMONTH becomes the start month. INTERVAL is set only when positive. UNTIL is set only when `getUntilDateTime()` differs from `DateTime.MaxValue`, so an open rule has no end date. WKST is shifted by one, like the weekdays.

Edge cases: a null recurrence or an empty RRULE list returns null. A position of 0, meaning every such weekday, leaves the start position unset because only positive values are applied. Negative ordinals other than -1 stay negative and are also not applied. Extra RRULEs beyond the first are ignored. `toRecurrence` already prefers an until date over a count and falls back to no end. That is why count 0 and a MaxValue until together still give an endless series.

Other changes: the update path, the conversion path and `toRecurrence` switch to the new method. `ExchangeEwsClient`'s create path changes its gate from `getRecurrence() != null` to a non-null `toCalendarPattern` result. That way an hourly rule, or an empty rule list, no longer reaches `toRecurrence` with nothing to build. Calling the conversion twice in the update path means building the pattern twice. That is cheap, and it keeps the gate and the builder in agreement.

Tests should cover the following:
- `FREQ=WEEKLY;BYDAY=MO,WE` gives start days 2 and 4.
- `FREQ=MONTHLY;BYDAY=-1FR` gives start day 6 and position 5.
- The same result comes from BYDAY=FR with BYSETPOS=-1.
- `FREQ=MONTHLY;BYMONTHDAY=15` gives offset 15.
- `FREQ=YEARLY;BYMONTH=3;BYMONTHDAY=1` gives month 3 and offset 1.
- INTERVAL, COUNT, UNTIL and WKST carry over, and an open rule has no end date.
- An hourly rule and an empty recurrence both return null, so create and update send no recurrence element.